The VA benefit list and its benefit rows still go through older, Java-style helpers: a shared shadow modifier object and a static call into the payment guide's title-with-description composable. Compose code in the payment module is being moved to plain idiomatic Compose. These screens should read like ordinary Kotlin Compose code and look exactly as they do now, with the same shadow, border and title/description layout.

Right now `VaBenefitList` wraps `Modifier.fillMaxWidth()` in `ShadowModifier.shadow(...)`, then adds horizontal padding and a 1dp primary-colour border with a 6dp rounded shape. `BenefitRow` draws the title and description by calling `PaymentGuideComposeKt.TitleWithDescription(modifier, benefitTitle, benefitDesc, 1)`, which is a Kotlin file-facade class called from Kotlin. The sibling placeholder code is moving from `BorderModifier.shimmer(...)` to a chained `withDefaultShimmer()`, and this file should follow the same direction. For the shadow I'll chain the standard `androidx.compose.ui.draw.shadow` with `elevation = 4.dp` and `RoundedCornerShape(6.dp)`, which I take to match the 4dp card shadow of the summary cards, and record that in the comment. The shadow stays before the padding and border, so the border is still drawn inset from the shadowed bounds, as the existing comment says.

For the row I'll call the payment guide's top-level `drawTitleAndSubtitle(modifier, benefitTitle, benefitDesc)` directly. The old call passed an extra argument of 1 that the new signature doesn't take. I still need to check whether that was a default value or something like a line limit, so the rendering doesn't change without anyone noticing. A screenshot test of `VaBenefitList` should pin down the shadow's elevation and shape, the inset border, and how the title and description wrap.